In ApiClient, some request methods return null on an unsuccessful HTTP response without closing the response. Over time this can exhaust the pooled connections and leak resources. Every call should release its response whether or not it succeeds.

In three methods of ApiClient, the success branch reads the body into respJsonStr, parses it with jsonParser into a JsonObject, and returns it. The else branch just returns null and never touches the response. The body is probably consumed and released on the success path when it is read. On the failure path nothing ever closes it, so the underlying connection is probably not returned to the pool. Repeated failed calls could then pile up open connections.

The smallest fix is to call response.close() in each else branch before returning null. A try-with-resources around the whole call would be tidier. But it would restructure three methods, and the success path may already handle release through the body read, so I'm keeping the change local. The IOException catch blocks still need a look, since they may leak too. Other methods in the file with the same shape also deserve a check. A test should mock a non-successful response and verify that close is called and null is returned.